The screen for choosing a car for a subscription still sets up its own view model, toolbar and screen content differently from the other subscription screens. It builds a per-screen component and view model factory, and it sets the toolbar by casting to one concrete host class, which fails if that host is ever replaced. The other subscription screens are moving to one shared way of getting their view model, showing compose content and setting the toolbar through the session holder. This screen should do the same, show the back button as before, and let tests reach its view model.

Today the fragment lazily gets or creates a ChooseCarSubscriptionComponent from ComponentRegistry. It passes that component's state() as the factory to a ViewModelProvider scoped to the fragment to get ChooseCarViewModel. It also looks up a ToolbarHost, casts it to ToolbarHostImpl and writes ToolbarArgs with only isMenuHomeVisible set to true. onCreateView calls wrappedContent and wires ChooseCarScreenContent by hand. It passes the car list state, the add, edit, select and next callbacks, and an add-car label: R.string.addCar when the list is empty, R.string.addMoreCars otherwise.

The sibling fragments, AreaSubscriptionsFragment, SubscriptionInfoFragment and OldBuySubscriptionFragment, are moving to getLambda for the view model, composeContent for the view, and ComponentRegistry.sessionHolder().configState for the toolbar. I could keep the per-fragment component and factory here, but then this screen alone would depend on ToolbarHostImpl and on a component nothing else uses. So I'll get the view model through getLambda. I'll keep it in an internal Lazy and add a viewModelOf() accessor so tests can reach the same instance the screen uses. The view becomes ChooseCarScreenContent(1, this).Content(), and kind 1 reads the offer from the arguments and draws the cars for it. The toolbar becomes SessionConfig(backButtonEnable = true).

This requires ChooseCarScreenContent in app.parking.ui to take a kind and the fragment and to expose Content(). The wiring and the empty-list label choice have to live there now, and I still need to confirm that label logic survives. ChooseCarSubscriptionComponent is probably left unused and may need removing. I also need to check two things. First, that getLambda scopes the view model the way ViewModelProvider did, so it survives configuration changes. Second, that backButtonEnable gives the same toolbar as isMenuHomeVisible did. Dropping the cast also removes a crash whenever the host was not ToolbarHostImpl.

A test should check that viewModelOf returns the same instance across calls. It should check that after onViewCreated the session holder's config has backButtonEnable set. It should check that the rendered screen shows the add-car label when the car list is empty and the add-more label when it is not.